Several test classes each carry their own private copy of a helper that fetches a URL and reads the body as UTF-8 text. FeedArticleTest has one of these copies. The copies should go, and every test should fetch pages through one shared helper. Then a fix or change in one place reaches all of them.

FeedArticleTest has its own static get(String url). It opens a URL stream in try-with-resources and decodes all the bytes as UTF-8. ForumJobsTest and SubsCustomPushTest each repeat that same body, and the imports it needs (InputStream, URL, StandardCharsets) are repeated too. TestSupport already holds the shared test plumbing such as waitFor and the stub server. So I am moving get there as a public static method with the same signature and behaviour. I keep the name the same so that the existing call sites in FeedArticleTest work unchanged through a static import. That is simpler than renaming the helper or rewriting every call.

With the local method gone, FeedArticleTest no longer needs those three java.io/java.net/java.nio imports. ArrayList and HashMap stay. In the other tests I am also moving next and open into TestSupport in the same way. SubsCustomPushTest keeps its own JSON-returning get(path) and only delegates the fetch to TestSupport.get. No new test is needed. The existing tests that compare fetched page text show the shared helper behaves as before.